In the toString() methods of ClassicFenleliaCommand and ThrowInFenleliaCommand, the local variable is called "suffix". It holds the whole returned string, not a suffix, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In ClassicFenleliaCommand.toString(), a switch on command assigns a local "suffix" and then returns it. The cases are TAKE, "TURN " plus the card, PASS, "REFLECT " plus the card, and otherwise super.toString(). Nothing is ever prepended to this value, so calling it a suffix is wrong. It probably dates from a time when the string was appended to something else. ThrowInFenleliaCommand.toString() uses the same pattern and the same misleading name, so I'm renaming both to keep them consistent. I'm calling it "text" because it is the full text returned.

This is a pure rename of a method-local variable. The string literals, the break statements, the default branch and the return all stay exactly as they are. Nothing outside the methods can see the variable, so no callers are affected. No new test is strictly needed. A check that the output of toString() for each command is unchanged would confirm the refactor preserved behaviour.